The anchor-screen tests mostly check that views exist or that clicks start the right activity. They do not check that users can actually see what they are meant to tap. A layout regression could therefore hide the intro overlay's text or OK button, the selfie page's entries, the map buttons, the filter dialog rows or the selfie filter list, and the tests would still pass. The tests should confirm that these elements are really on screen and carry readable text. They should also cover the betting-game page's retry behaviour after a failed load, and the selfie page's own intro, before its entries can be used.

Today the first anchor test checks the tab count and the third tab's title. It asserts that the overlay container is VISIBLE, clicks its OK button, and then checks that it is GONE and that the preference is recorded. It also clicks the selfie triangle on page 1 directly through the adapter's fragment, without ever switching the pager to that page. A VISIBLE container says nothing about whether its text and button are laid out and reachable. Clicking a view on a page the user is not looking at proves only that the click listener is wired. So the tests pass even when the real screen is broken.

I'll lean on MockApi.assertOnScreen, which other tests probably already use for this kind of check. I apply it to the tab layout and to the overlay's anchorComponentText and anchorOkButton, and check the OK button's non-empty text. Asserting visibility on the container is weaker, because a child can still be GONE or clipped, so I check the children instead.

For the betting game I drive the WebViewClient's onReceivedError with code -2 and the last loaded URL. After idling the looper briefly, messageToUserLayout should be on screen with text. Tapping it should hide it and bump the shadow's reload count by exactly one. I record the count before the tap rather than assuming zero, because earlier loads may already have counted. That gives a precise statement of the retry contract.

For the selfie page I switch with setCurrentItem(1, false) so there is no smooth-scroll animation to wait out, and then idle. That page has its own intro, so its anchorOkButton must be on screen first. Once tapped, anchorComponentTitle must no longer be shown, and both kopiMomentTriangle and selfieTriangle must appear before the selfie triangle click opens SelfieActivity. For the same animation reason, I switch the map test's setCurrentItem(0) to the non-smooth form.

In the map test I assert that mapUserLocationButton and mapFilterButton are on screen before using the filter. Inside the dialog I treat filterBarItem as a ViewGroup and check its first two children, the icon and the name. The second child must be a TextView with text. That ties the test to the row's child order, which is acceptable because the row's layout is fixed and the point is to catch a missing icon or label.

In the selfie flow I check btnTakeSelfie before tapping it. After review appears, I toggle btnFilterToggle and idle for 500 ms so the slide animation can finish. Then children 0 and 2 of filtersRecycler must be on screen, which shows that more than one filter is laid out and not clipped. Toggling back and idling restores the state, so the existing store-and-share steps run as before. The new imports are ViewGroup and RecyclerView. The idle durations are guesses at the animation lengths and may need tuning if assertOnScreen fails on timing rather than layout.